Calling unregisterFromGCM before any registerForGCM call crashes with a null listener. It should still unregister and skip the callback. Also, the GCM and Amazon registration requests send the registration id unencoded, and the Amazon one sends the device model unencoded. Ids and model names containing spaces, plus, slash or equals signs reach the server garbled.

Right now unregisterFromGCM gets the GoogleCloudMessaging instance, calls unregister, and then calls listener.onUnregistrationReceived without checking anything. The listener is a static that only registerForGCM sets, so calling unregister first throws a NullPointerException. The IOException catch does not cover that. The doc comment even warns that the call must come first. I'd rather make the callback conditional than demand an order from callers. The unregistration itself still runs, and only the notification is skipped when there is no listener. The comment needs rewording to match.

For the URL, the GCM builder already encodes dev and manf but appends regId raw. Registration ids can contain plus, slash or equals, and a raw plus decodes as a space on the server, so regId gets Uri.encode too. The ADM builder in ADMManager has the same gap for both model and id, so it needs the same fix and an android.net.Uri import. Tests should reset the static listener between runs, call unregister before any register without crashing, and check that reg appears encoded and that a model like "Fire HD 8" goes out as percent-encoded.